The line-of-sight coverage module reads its configuration through property accessors whose names are unclear single letters such as aL, a and g. The temporary property bag used for fixed-height propagation relies on an equally unclear utility class with methods b and H. Nobody can tell from a call site whether it reads a string, a double or a typed object, so reviewing and maintaining the validation logic is error-prone. The module should use the readable property API the rest of the add-ons are moving to, without changing which properties are required or how they are validated.

Today every read in this module goes through ALcyProperties methods whose names give no hint of their type. aL(key, null) returns a String, as in the sourceName and displayName reads in be and the PROPAGATION_FUNCTION lookup. a(key, null, SomeClass.class) returns an Object that is then checked with instanceof. g(key, default) returns a double, used for the vertical angles, K factor, heights, quality, altitude, angles and radius. In createFixedHeightPropagation a com.luciad.lucy.util.j instance is filled with b(ALTITUDE_MODE, AMSL, Object.class) and then H(aProperties) before being passed to createNormalPropagation. The logic is sound to follow once you already know what each letter means, but that knowledge lives nowhere in the code.

The root of the problem is simply naming. The same rename is happening in the codec and settings classes that also work with properties: aL becomes getString, y becomes put, the codec's VZ and Wa become encodePath and decodePath, environment lookups become getServices and addService. This module should follow the same vocabulary so the properties API reads the same everywhere: getString, get with a class argument, getDouble, and a com.luciad.lucy.util.properties.TLcyStringProperties bag filled with put and putAll.

I am keeping this a one-for-one substitution rather than tidying the surrounding logic at the same time. It would be tempting to fold the get-then-instanceof pattern into typed helpers, or to restructure the fixed-height bag so the AMSL mode is applied after the caller's properties. But any of that changes behaviour while looking like a rename, and mixing the two makes the change hard to review. So the arguments, defaults and order stay exactly as they are: Double.NaN stays the default for the angle, height, K factor, altitude, start, arc and radius reads. 0.0 stays the default for quality, so a missing value is still rejected by the quality <= 0 check. In the bag, put runs before putAll as it does now with b and H. Several type references keep unclear names, including the superclass com.luciad.lucy.addons.tea.a, com.luciad.reference.a and com.luciad.lucy.util.a.a. The error messages already describe them as ILcdGeoReference and TLcyDomainObjectContext. Renaming those is a separate step that probably needs its own look.

The edge cases all live in what must not move. Missing or wrongly typed altitudeProvider, ALTITUDE_MODE, LOCATION, LOCATION_REFERENCE, DOMAIN_OBJECT_CONTEXT and targetReference must still throw the same IllegalArgumentException messages. ABOVE_OBJECT must still be refused for both ALTITUDE_MODE and FIXED_HEIGHT_MODE. The FIXED_HEIGHT_AMSL fallback must still apply only when FIXED_HEIGHT is NaN. I need getDouble to treat an absent key exactly as g did, returning the supplied default. I also need get with a class to return null for a missing key, as a did, so the instanceof guards keep working.

Beyond this file, every other caller of the short names has to move in the same pass, or the build breaks wherever the old names disappear. I also need to confirm that TLcyStringProperties is a valid ALcyProperties, so createNormalPropagation still accepts the bag. Its put with an Object.class argument and its putAll must behave like b and H did.

A test should build property sets and pin down observable results rather than method names. Normal and fixed-height propagation should each be created from a complete set. createCoverage should throw when quality is missing or zero, when location is not an ILcdPoint, and when ALTITUDE_MODE is ABOVE_OBJECT. A fixed-height set that carries only the deprecated AMSL height should still produce a radar-based function. be should pass sourceName and displayName through, and pass null when they are absent.